In the image picker used on the feedback screen, the "add" tile shows no label, so a user may not understand that tapping it adds a picture. The add slot should display its "添加图片" text, and real image tiles should not show it.

Today onBindViewHolder marks a slot as the add slot (the add flag) and hides the delete button for it, while real images get a visible delete button. The item layout probably already has a text view with id tv_add, but the adapter never controls its visibility, so it does not show up reliably on the add tile. I'll follow the pattern already used for delete: keep a reference in the ViewHolder, look it up once in the constructor, and set its visibility from the same add flag, inverted. It is visible for the add slot and gone for images. That way a recycled image holder can't keep the label, and an add holder can't lose it.

I don't need any other code change beyond checking that the layout defines tv_add with the right text. The feedback test should take the first child of image_rv before any photo is picked, assert that tv_add is shown, and check that its text reads "添加图片".